When a user denies the storage permission and has chosen not to be asked again, nothing happens, so they are left with no way to enable the feature. A plain denial wrongly shows the settings prompt instead. The prompt should appear only when the system will no longer ask.

Today onPermissionResult handles a denial by asking ActivityCompat.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. It opens SettingsPromptDialog with storage_permission_rationale only when that call returns true. That is backwards. Right after a denial, true means the user turned down this one request and the system can still ask again, so sending them to settings is pushy. False after a denial usually means "don't ask again", or a policy that blocks the permission. In that case the system dialog won't show again, and settings is the only way forward. Right now that case gives no feedback at all.

The fix is to flip the condition so the prompt shows when the rationale flag is false. I also need to fix the KDoc above the function so it says "false". I'm keeping the rest of the branch as it is, including the silent plain denial that the KDoc's "otherwise" sentence describes. The flag is only read in the denial branch. Before any request it also returns false, but that state can't reach this branch, so it isn't a problem here. A test should stub a denial with the flag false and check that the prompt shows. It should also stub a denial with the flag true and check that no dialog appears.